When a reader leaves the magazine reader, for example by switching apps or turning off the screen, and then comes back, the page they were on is not drawn again. They see a blank or stale page until they swipe to another page. Coming back to the reader should show the current page right away, first in low resolution and then in full resolution, just as it does when the page is first turned to.

Right now the page gets its images only from the page-change path in the pager listener. That path posts loadPageTask through uiHandler, and if the PageView at that position is not loaded yet, it sets low-res bitmaps from pageUrlProvider using ImageSlot.LEFT_LOW and RIGHT_LOW. onPause recycles the page images. onResume only re-registers the downloadManager, and nothing runs the page-change path again, because the pager does not report a page change when the activity resumes. So after pause and resume, the current PageView has no usable bitmaps until the user moves to another page.

I'll move the low-res block into a small helper, showLowRes(position), so the page-change path and onResume run the same logic. At the end of onResume I'll call it with viewPager.getCurrentItem() and post loadPageTask with no delay, which is what a page change does. The isLoaded() guard keeps this from overwriting a page that still has content. The null check covers a position whose PageView is not in pageViews. I should check that loadPageTask picks up the current item when it runs on resume, not a position saved earlier. It probably reads from the pager, but I need to confirm. I should also check that onResume running at first launch, before any page change, does not break the initial page setup. A Robolectric test should open the reader on a given page, for example page 2, run pause, stop, restart, start and resume, then draw the activity and check that the centre pixel matches that page's colour.